The profile screen is still written against a base class and methods whose names are unclear (`d.c.a.g_2`, two overloads of `a`, `E()`, a bare `F` flag, and image calls through `d.d.a.c_2`). The neighbouring fragments have already moved to the ordinary fragment lifecycle, Retrofit and Glide. This screen should read and behave the same way, so it can be maintained alongside them. It should still show the user's name, reload the saved profile image or the placeholder each time it resumes, and keep the four menu rows working.

Today `ProfileFragment` extends `d.c.a.g_2`. It inflates `fragment_profile` in one overload of `a` and finds the views in another. It sets the user name from `UserTypeStore.attribute.getName()` and attaches four click listeners, including `MyOrdersClickListener`. In `E()` it reads `profile_image_path` from `PrefsStore.getInstance().preferences`. It loads either that path or `ic_profile_placeholder` into `profileImageView` through the chain `d.d.a.c_2.a(this).a(...).a(...)`, then sets `F = true`. Nobody reading this can tell which lifecycle callbacks these are without tracing the base class. The sibling `AdditionalCardsFragment` has the same problem, and its cleanup replaces those overloads with `onCreateView` and `onViewCreated`, `J()` and `I()` with `requireContext()` and `requireActivity()`, and the image chain with `Glide.with(this)`. I want this screen to match.

So the fragment extends `BaseFragment` and the methods become `onCreateView`, `onViewCreated` and `onResume`, each with `@Override`, so the compiler confirms they really override something. The image load becomes `Glide.with(this).load(...).into(...)`. The old `E()` wrote `F = true` by hand, which looks like the flag the framework uses to check that the super resume ran. Rather than keep poking a field, I call `super.onResume()`. I keep it at the end, where the flag used to be set, so the image load still happens first. I update the comment that mentions `E()`.

The name and field references change as well. The prefs field is now `prefs`, the attribute exposes `getFullName()`, and the orders listener is `MyOrderClickListener`. These have to line up with `PrefsStore`, the type of `UserTypeStore.attribute`, and the listener class. I need to check each of them and that nothing still expects the old names. I also want to confirm `BaseFragment` exists in `app.core` with the standard lifecycle signatures, so these overrides actually resolve.

The behaviour I keep: inflation without attaching, and the name set in `onViewCreated`. It still throws if `UserTypeStore.attribute` is unset. The preference is re-read on every resume, so a newly saved path shows up without rebuilding the view. A missing key falls back to the placeholder. A test should cover three things: with a stored path, Glide receives that path on resume; with no key, the placeholder resource loads; and the name view shows the full name. It should also check that each of the four rows has its matching listener, and that resume completes without the framework complaining that the super call was skipped.